The standby screen's countdown constant is named as if it holds seconds, but its value of 12000 is in milliseconds, and its comment has to explain the mismatch. The name should say milliseconds so readers are not misled about the splash duration.

Right now StandByActivity declares MAX_SECONDS as 12000. The comment above it admits it is really milliseconds, 12000 ms with 1000 ms ticks. INTERVAL is also in milliseconds, and both are passed to the CountDown constructor in onCreate. The value is correct, but anyone skimming for "seconds" could read it as twelve thousand seconds, or "fix" it to 12 and break the timer. I'll rename it to MAX_MILLIS, update its one use in onCreate, and shorten the comment, since the name now carries the unit.

I'm keeping the value and the CountDown call unchanged, so behaviour stays identical: a 12000 ms countdown ticking every 1000 ms and updating txtSkip. I'm choosing a rename over converting to 12 seconds and multiplying, because that would touch the arithmetic for no gain. The constant is private, so no other file should reference it, but a compile will confirm that. This goes alongside similar naming cleanups in other activities. There's no behaviour to test beyond a successful build and the countdown still running its 12000 ms.